The continuation class for the byte-channel toByteArray suspend function refers to its annotation, base class, target function and constructor parameter through short, meaningless names. Readers cannot tell what it is or which coroutine machinery it uses. It should name these types and calls plainly.

ToByteArrayContinuation is a coroutine state holder. It carries debug metadata (class io.ktor.util.ByteChannelsKt, file ByteChannels.kt, line 91, method toByteArray), keeps result and stateBits, and in invokeSuspend sets the sign bit of stateBits before calling back into the suspend function. Right now that is spelled wj.e for the annotation, wj.c for the base class, ci.n_2.g for the call and uj.a_2 for the constructor parameter. Nobody can read it. The metadata already names the function, so I can point the call at io.ktor.util.ByteChannelsKt.toByteArray. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, the base class becomes ContinuationImpl, and the parameter becomes kotlin.coroutines.Continuation.

Behaviour must not change. The metadata values, the MIN_VALUE flag, the null first argument and the throwing method all stay as they are. Those referenced types probably need to exist under these names elsewhere in the project, and I still need to check that. A compile check and a suspend round-trip through toByteArray would confirm the class still resumes correctly.